The lesson-creation screens repeat the same limits as bare numbers: lesson name and word up to 12 characters, hint up to 40, and 10 words per lesson. These numbers are duplicated across the create and edit screens, the validators and the helper. The limits should be defined once and used consistently everywhere, so that changing a limit cannot leave screens out of step with each other.

In CreateLesson, setEditTextWrapper builds three MixUpEditText wrappers with literal lengths of 12, 12 and 40. A comment is the only thing that explains them. partialSave hides the partial-save button when nextWord + 1 == 10. The same numbers appear again in EditLesson, in the Lesson, Word and Hint validators, in EditLessonWords, and in CreateLessonHelper's loop that clears preferences. The risk is drift: if one copy changes and the others do not, a field could accept text that its validator flags, or a word slot could never be cleared. partialSave already reads MixUpConstants.MIN_WORD, so the natural fix is to add the maximum values to that same constants class instead of keeping per-class fields.

I'll use MixUpConstants.MAX_LESSON_LENGTH, MAX_WORD_LENGTH, MAX_HINT_LENGTH and MAX_WORD here. The stale comment goes, because the names now explain themselves. The constants must keep the values 12, 12, 40 and 10 so that behaviour does not change. The `>=` checks in the validators stay as they are. The error strings still hardcode "12" and "40", so they will need a look if a limit ever changes. A test should confirm that the partial-save button is hidden exactly when nextWord + 1 reaches MAX_WORD, and that each edit text keeps its old length cap.